In the animals blending quiz, a score of 11 behaves differently from the other scores when the result dialog is dismissed. Pressing "Next" opens the Dave2 screen, not the grade 1 menu. Every score should return the pupil to the grade 1 menu.

In CORRECTBLENDINGANSWERANIMALS2, the result dialog for a score of 11 writes no row. Its "Next" button cancels the dialog and then replaces content_frame with a new Dave2 fragment. The existing comment already notes that this case goes to Dave2 rather than Dave_Grade1, so the other score branches probably go to Dave_Grade1. A pupil with a score of 11 therefore ends up on a different menu from pupils with any other score, which looks like a leftover rather than something intended.

The smallest fix is to build a Dave_Grade1 in this one handler and update the comment to say the behaviour now matches. Dave_Grade1 is a Dave subclass with the dave_grade1 layout and a no-argument constructor, so it can be dropped in directly. I am leaving the "no row written" behaviour alone. A test should set the score to 11, press Next, and assert that the fragment tagged "tag" in content_frame is a Dave_Grade1.